The view binding class for the bottom tab bar depends on an in-house root interface and an in-house child-lookup helper rather than the standard AndroidX view binding library. Its sibling binding classes are moving off those same helpers. This class should follow them and implement the standard binding contract and use the standard lookup, so that the bindings are consistent and code expecting the usual AndroidX binding type can use it. Its behaviour must not change.

Right now ViewBottomTabBinding implements BindingRoot and looks up each of its four TextViews (tv_discover, tv_library, tv_local, tv_search) through ViewLookup.findChildView, which takes the id first and the root view second. The labelled missingId block records the current id before each lookup and breaks out on the first null, so bind reports which view is missing. That flow is sound. The only problem is that the class is tied to homegrown types while the other bindings in this package are switching to androidx.viewbinding.

I will swap the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById, which takes the root first and the id second. So I have to reverse the argument order at every call, not just rename the method. I could wrap the old helper around the new one to keep the call sites unchanged. I won't, because the point is to stop depending on util.ViewLookup and binding.BindingRoot, and the sibling classes call ViewBindings directly. Everything in this class already uses the app's own R, so unlike the sleep-timer and download bindings, none of the ids need to move away from com.applovin.mediation.R here.

The casts to TextView stay as they are, as do the id bookkeeping, the early break and the private constructor. The contract ViewBinding requires is getRoot, which I should confirm this class provides. Other callers of BindingRoot or ViewLookup probably need a check once every binding has moved over. A test should inflate view_bottom_tab and confirm all four fields are non-null. It should also bind a layout missing one tab and confirm the failure names that id. I also want to confirm the instance is a ViewBinding.